The change-animation listener for the device list still refers to the list item animator, its change-tracking collection and the holder's up/down flags by older names. Those names no longer match the animator and view holder it works with, so it stops compiling and becomes hard to follow. The listener should work against the current device item animator and holder state under their current names. Its behaviour must not change: the raise-and-restore of translation Z during a change, the resetting of both flags, and the finish bookkeeping for the new holder all stay the same.

Today NewChangeAnimatorListener holds a ListItemAnimator and a ListItemAnimator.ChangeInfo. In onAnimationStart it lifts a ScreenDeviceViewHolder's view one unit above startZ when isMoveUp() or isMoveDown() is true. When the animation ends it puts the view back to startZ and clears both flags with setMoveUp(false) and setMoveDown(false). It then dispatches finished for changeInfo.newHolder, removes that holder from changingHolders, and calls dispatchFinishedWhenDone. The animator class is now DeviceItemAnimator, and its pending-change collection is now changeAnimations. The holder exposes the two flags as getUpButtonAlphaAnimating/setUpButtonAlphaAnimating and getDownButtonAlphaAnimating/setDownButtonAlphaAnimating. So this listener has to follow those names.

I am doing a pure rename and not reworking the logic. The sibling listeners need exactly the same treatment: OldChangeAnimatorListener mirrors this class for oldHolder, and MoveAnimatorListener2 now removes from moveAnimations. Keeping the three consistent matters more than cleaning up any one of them. The new flag names describe button alpha animation, while the comments here still talk about a holder "moved up or down". I leave those comments alone, because the condition they guard is still the same pair of flags. What the flags mean now, and whether the comments should be reworded, probably needs a look at the view holder.

Two details must survive the rename. First, the removal from changeAnimations has to stay before dispatchFinishedWhenDone, or the completion check would still count this holder as pending. Second, the finish call goes to changeInfo.newHolder, not to the holder field. That field only drives the Z and flag handling, and the two can differ. The flag check is still an either-or, and both flags are still cleared together, so a holder with only one flag set is fully reset. The constructor's parameter order stays as it is, so callers inside DeviceItemAnimator only need their type names to line up.

Beyond the siblings, anything else that builds these listeners or reads the old field and accessor names needs updating. A grep for ListItemAnimator, changingHolders, movingHolders, isMoveUp and isMoveDown should come back empty. A test should pin down the following. For a ScreenDeviceViewHolder with either flag set, translationZ is startZ + 1 during the change. After the change ends, both flags are false and translationZ is back at startZ. The new holder is gone from changeAnimations by the time the animator checks whether all work is done.